Composable lambdas and gesture code hand back `n05.a` as their return value and as the pointer-input key. That name is unclear to anyone reading or maintaining these classes. Every such spot should use Kotlin's standard `Unit.INSTANCE` instead, so the code says what it means.

In `AnimatedRingContent.invoke`, the composed branch returns `n05.a` and so does the skipped branch after `composer.U()`. The same value is also passed as the key to `dm4.a` when the pointer handler is attached to the tap box. Other code around here, such as `settleAfterGesture`, already declares `Unit` and uses `Unit.INSTANCE`, and its comment treats the two as the same thing. So `n05.a` is probably just a Unit alias. I'll replace it directly with `Unit.INSTANCE` rather than adding a helper or keeping `n05` as a wrapper, because that helper would recreate the same unclear name.

Using it as a pointer-input key only matters if `n05.a` really is the `Unit` singleton. If it were a different constant, keys compared across recompositions might change, so that assumption needs a quick check. Every file that switches over needs an import of `kotlin.Unit`. That includes the sibling `Function1`, `Function3` and `Function4` implementations and the coroutine `invokeSuspend` call sites. Comments that mention `n05.a` need updating too. A test should confirm that these lambdas return `Unit.INSTANCE` and that the tap gesture still works across recompositions.